The composable lambdas in this screen code decide whether to run their body or skip through one composer check, but that check is called by different names: this file uses one name, and many sibling files use a short, unclear one. Readers cannot tell at a glance that these are the same gate, and comments drift apart from the calls. I want every call site to use one consistent, descriptive name for this check, with the skip behaviour unchanged, so that the code reads the same way everywhere.

Right now the three lambdas in PlanScreenContent gate their bodies on `composer.shouldCompose(changed & 1, (changed & 0x11) != 16)`. Two of them fold in an `otherwise` value when the mask test fails. The comment above the first call explains the second argument: with `changed = 16` the mask gives 16, so it is false, and with 17 it is true. Elsewhere the same gate is spelled `composer.R(...)`, followed by `composer.U()` when it returns false. So the project has two spellings of one decision, and `R` says nothing about what it does.

I'm settling on `shouldExecute` as the single name for the Composer method and moving every caller onto it, not adding a second alias. Two names for one method is the very thing causing the confusion. I prefer `shouldExecute` to keeping `shouldCompose`, because the check decides whether the lambda body runs at all, and "compose" is already overloaded in this code. The arguments stay exactly as they are: the `changed & 1` bit, each file's own mask comparison (0x11 against 16, 3 against 2, 19 against 18, or the XOR form), and the `otherwise` fallbacks. Only the method name changes. The comment in this file that names the old method has to be updated too, or it will point at something that no longer exists.

The Composer declaration itself has to be renamed, and every remaining caller of `R` or `shouldCompose` needs a look, since they probably span more files than these. A test should pin down that the gate keeps its truth table: `changed = 16` with the 0x11 mask skips the body, and 17 runs it. The same should hold for the 3-against-2 form, with the skip path still reaching the group-end call.